Saving a new destination twice creates a duplicate. If the first save stores the destination locally but the user has to try again, for example because the backend step fails, the retry adds it as another entry instead of updating the one already stored. Street addresses from reverse geocoding also show the literal word "null" when the house number or street name is missing, e.g. "null Main St". Both should behave correctly.

In the save handler, `inputDestination == null` is the only check for whether a destination is new. A new one always goes through `addDestination`. The `newDestination` field probably holds the destination stored by an earlier attempt, though I still need to check where it is assigned. Either way, a retry ignores it, and `createDestination` starts fresh rather than from it, so the retry gets a new identity and a second local row. I could reset the flow or delete the first entry before re-adding. Reusing what already exists is simpler. I make the add branch require both `inputDestination` and `newDestination` to be null, so a retry falls into the update branch. In `createDestination` I copy from `newDestination` when there is no `inputDestination`, so the retry keeps the stored id and the update matches the right record. The backend save-or-update choice still keys on `inputDestination`, so a retried new destination is probably still saved rather than updated remotely. That path needs a look.

In `getDetailAddress` the street is `getSubThoroughfare() + " " + getThoroughfare()`, and Java turns a null part into "null". I join the parts only when both are present, and otherwise use whichever one is non-null. If both are null the street stays null rather than becoming "null null".

Tests should check that two save attempts for a new destination leave one stored entry with a stable id. They should also check the street for four geocoder results: number only, road only, both, and neither.